The search filter panel no longer fits the shared networking and search model code it depends on. The price-list request callback still uses the old result-info and failure types, and the label and price options still use the old value objects, while other screens have already moved to the new callback contract. The panel should work against the current types while behaving exactly as before. Labels and location gating stay the same, and so do the built-in price options, price matching, and the fallback to defaults on any failure. Otherwise this screen holds back the migration of the network layer.

Today the panel pulls in two kinds of outside types. The first kind is value objects. `SearchFilterSwitchVo` carries each label's `switchId` and `permissionType`, and `SearchPriceInfoVo` carries a price option's text, `getMinPrice` and `getMaxPrice`. The second kind is the old network callback vocabulary: `IReqResultInfo` and `ReqFailure` appear in the anonymous `IReqWithEntityCaller` that loads `SearchPriceListVo`. The sibling screens for brand selection, live home and selling list are already moving their `onSuccess`, `onFail` and `onError` overrides to `RequestTask` and `HttpResponse2`. Once the caller interface expects those, this file's `@Override` methods stop matching, so it has to move too.

For the callbacks, I only change the parameter types. `onSuccess(Object data, RequestTask)` still casts to `SearchPriceListVo` and hands off to `handlePriceList`, and I change that helper's second parameter to match. In `onFail`, the first argument becomes an `HttpResponse2` and the second a `RequestTask`. In `onError` only the second argument changes, and `ReqError` stays. Each handler body stays as it is. `priceListStale` is set to true, `priceList` either takes the response or falls back to `defaultPriceList`, and the options rebind only when `isShown()`. The imports for `IReqResultInfo` and `ReqFailure` go, because nothing else here uses them. The brand fragment reads `respMsg` from the new failure type, but this handler only resets state, so I don't need that field here.

For the value objects, I switch to `app.search.model.SwitchInfo` and `PriceInfoVo`. I considered keeping the old classes and converting at the boundary, but that would leave two parallel models in one view. The tags on label views would also hold one type while the joined ids expect another. A straight rename keeps everything uniform. That covers `getDefalutPriceInfos`, the `priceList` and `defaultPriceList` fields, `bindLabels`, `bindPriceOptions`, `blockByLocation`, price matching in the min/max lookup, and the two iterator passes that drop `permissionType == 1` selections from `selectedViews` and `snapshotViews`.

The risky part is the casts. Label views store their item via `setTag`, and several places cast `getTag()` back. If any place still tags with the old type, the cast to `SwitchInfo` throws at runtime, and the compiler won't catch it. So every cast site and the tagging in `bindLabels` must agree. I also need `PriceInfoVo` to keep the three-string constructor order of label, min and max, with `getMinPrice` and `getMaxPrice` returning strings. The matching loop compares them with `String.valueOf(min)` and `String.valueOf(max)`. `SwitchInfo` must still expose `switchId` and `permissionType` as fields. I still have to check the element type inside `SearchPriceListVo`. It probably has to become `PriceInfoVo` as well, or assigning the response into `priceList` won't type-check.

Other places need the same attention. Whoever else constructs or reads these value objects needs the same rename, and the callback interface itself has to carry the new signatures. The module also needs a dependency that provides `app.net.callback2` and `app.http`. The `@CallbackMethod(enabled = true)` annotations stay on the handlers unchanged.

A test should cover several behaviours. A successful non-empty price response replaces the options. An empty response, a failure, or an error restores the six built-in options from "100元以下" through "3000元以下". Selected labels join their ids as the comment describes: "a", "", "b" gives "a|b", and "", "a" gives "|a". Turning off location removes only `permissionType == 1` selections from both the live and snapshot lists. Selecting a built-in price puts the right `minPrice` and `maxPrice` into the map.